Asking the station for a zones snapshot starting at zone 1 returns the wrong block of zones: the numbers shown do not match the zones that are actually faulted. Users count zones from 1, so a snapshot for zone 1 should report zones 1, 2, 3, 4… with their true states. A faulted zone 3 should appear under "Zone 3".

Nx6Util.getZonesSnapshot puts the caller's index straight into the Nx6Request with message number 37. Everywhere else in the user-facing commands, zones are numbered from 1. The panel probably expects a zero-based block index here, so a request for snapshot 1 fetches the next block and the labels no longer match the real zones. I'll pass index - 1 into the request and keep the public signature 1-based. The other option is to make callers pass 0-based values, but that would leak the wire convention into the station commands. I still need to check the other callers of getZonesSnapshot to see whether any of them already subtract one, because those would now be off by two.

For the test I'll extend the existing zone-status case. First I save and reset the captured output. Then I fault zone 3 on the simulator and wait for the zone3 "faulted" flag. Then I run requestZoneSnapshot 1 and assert the output starts with "Zone 1:\nZone 2:\nZone 3:\n  faulted (or delayed trip)\nZone 4:". That pins down both the block offset and which slot the fault lands in. The earlier assertions on the status output move inside the try so they check the saved string.